The privacy lock is one global switch. Diary, notes, the code book and the ledger's property (assets) screen all ask for the privacy password whenever that switch is on. Users want a separate switch for each area on the privacy settings page, so that only the areas they turn on are locked.

Right now LedgerFragment and CodeBookFragment check SettingUtils.isPrivacyLockEnabled(), and so does the lock picker in NotesEditActivity. That one flag decides whether a fingerprint core gets set up and whether the password dialog appears. Per-area switches mean each screen reads its own setting. The ledger reads isHideBalance(), the code book reads isAutoHide(), and notes read isHideNotifications(). The accessor names are odd but they are the existing ones, and I probably also need to check that the privacy page's layouts are bound to those same settings.

The tests should no longer set the secondary lock directly. They should set the password through the privacy page and then flip the switches by clicking them. The ledger test should show that with only the diary switch on, the property module opens straight to LedgerPropertyFragment. Once the property switch is also on, a password is asked for and a wrong "1111" is refused.